The names on PaymentDataSource (attempts, timestamp, keys, isExpired, sendPayload) do not say what they hold. The backup and restore code reads as if it dealt with retries, clock time and expiry. The members should be renamed after what they really mean, so the backup format is easy to follow.

In FileActions, the import callback matches each zip entry name against "<dataType name>.<attempts>". Here attempts is the backup format number: GarageHelper returns version 2 and PayHistoryHelper returns historyVersion. timestamp holds the readable database's schema version, not a clock time. isExpired is true only when the given version equals that database version. keys lists garage image files, and sendPayload restores items. Nothing is broken in behaviour, but the names mislead anyone reading the export and import paths. So I rename the members to formatVersion, dbVersion, matchesVersion, filePaths and restoreItems in the interface, in both helpers, in ExportItemsFunction and in MultiTaskCallable.

In this file, only the entry-name match and its comment use the old name. The check has to keep building exactly the same string that ExportItemsFunction writes. Otherwise existing backups stop matching and are silently ignored. A test should check that an entry exported as "X.3" is still recognised on import.